When I rename an app that sits in the dock, or give it a picked image as its icon through the edit sheet, the dock keeps showing the old label and icon. Home-screen pages pick such changes up, but the dock does not. Reset has a similar gap: it should bring back the app's own label and icon right away, and a pinned shortcut's label should also come back at once after Reset. Edits and resets of docked items should show immediately and still hold in a freshly started launcher, just as they do for items on the pages.

Today `bindWorkspaceItemsChanged` walks the workspace's children. For every child that is a `CellLayout`, it looks through `shortcutsAndWidgets` and refreshes each `BubbleTextView` whose tag is in the changed set. The dock's grid is `hotseatView.layout`. It is a `CellLayout` too, but it is not a workspace child, so the loop never reaches it. When the model reports that a docked item's title or icon changed, nothing in the dock gets redrawn. The stored data is probably right, which would explain why a new launcher could look correct while the running one stays stale. The test pins both cases anyway.

The smallest fix is to let the same loop run one step past the last workspace page and use the hotseat layout for that step. The per-icon refresh logic then stays in one place instead of being copied into a second hotseat-only loop that could drift from the first. The existing `instanceof CellLayout` guard already covers a non-grid child or a missing layout, so the extra step needs no new special case. I also update the method's comment to say the dock is refreshed.

For Reset, I want the item's own label and icon back immediately. I also want the reset to hold after a restart, not only after the sheet is dismissed and the model settles. The pinned-shortcut test should then call `onSwitch` and see "Compose 2" straight away. Once the label is reset, a later publish of the shortcut as "Compose 3" should show, both in the current launcher and in a new one. That proves the reset item follows the app again rather than keeping a frozen copy. The parts behind Reset that make this immediate live elsewhere and still need a look when I make them.

Dropping into the dock has an edge case. The drag-to-dock test holds near the top of the hotseat at a small x. A separate test holds at the far right a third of the way down the screen, so I want to be sure that holding at the far right over the dock does not turn the workspace page. The page should turn only when the hold is at the right edge of the page area. I extend that drag test to check this first, then move to the page edge and expect page 1.

In this test class I pull the red-image picking into a `pickRedImage` helper, so the drawer test and a new dock test share it. A `docked` helper reports an icon's label and its centre pixel colour together. The new test installs a diary app and drags it into the dock. It renames the app to "Jots", picks the red image and dismisses the sheet, then expects "Jots ffff0000" both at once and after `Start.openHome()`. It then triggers Reset and expects the app's original label-and-colour string, again both in place and in a new launcher.